This helper class no longer builds against the rest of the project. It still calls formatting, index-lookup and node-setter helpers that other code has stopped using, and it reads track fields by names the track classes have dropped. The settings row already calls ComposeUtils2.padding(modifier, horizontal, vertical, defaults), and nothing provides it. I want the class to compile against the current shared helpers and to offer padding the way Compose does, with a defaults mask that leaves sides at zero. Its error messages and selected-track lookups should behave as they do today. Until then the settings UI cannot build.

Right now the node-emitting method, applyNode, materializes the modifier through ComposeUtils, creates nodes with NodeFactories.layoutNode and sets measure policy, locals, modifier and key hash through DisplayHelper fields. The settings composables already use NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH for the same four slots. I'll point this method at those constants, at ModifierUtil.materializeModifier and at ComposerEvents.CONSTRUCTOR, and rename it spacer, since with the empty measure policy that is all it emits. Its callers still need a look so they follow the new name. The stray DefaultStyles.instance.getClass() call does nothing for the node, so I'll drop it. That is only safe if nothing relies on it to trigger class initialisation, so I'll check that.

The missing padding comes first, because SettingsComposablesKt passes (0.0F, 12.0F, 1) and expects horizontal to fall to zero while vertical stays 12. In padding, bit 0 of the mask zeroes horizontal and bit 1 zeroes vertical. It builds a ModifierSpec("padding", h, v, h, v) in start, top, end, bottom order and chains it with modifier.then. I'll add the four-sided form alongside it, with bits 0 to 3 covering start, top, end and bottom, so both Compose overloads are there and share one spec shape. This matches the clickable helper being added in ComposeHelpers.

For the small utility calls, the code the class leans on is Guava. LenientFormatter.format becomes Strings.lenientFormat with the same templates. BuilderHelper.prefixed becomes plain concatenation of "negative size: " and the number, which probably gave the same text before. SwitchDispatcher.throwIndexOutOfBounds becomes a direct throw new IndexOutOfBoundsException, which also makes the control flow clear to the compiler. wrapSerializable has been re-implementing Suppliers.memoize by hand. It returns the delegate if it is already a lazy or serializable memoizing wrapper, and otherwise picks the serializable wrapper when the delegate is Serializable. Guava makes those same checks on its own types, so I'll delegate to it and drop the java.io.Serializable import. The one difference is that a delegate wrapped in the old LazySupplier or SerializableMemoizingSupplier classes would now get wrapped again. I need to confirm that nothing else still produces those.

The track lookups read isSelected and trackId, which the track classes now call selected and externalId. The index helpers used TrackIndexing.indexOf with a TrackKeySelector. I'll use List.indexOf on the track found in the loop. One edge case here: indexOf relies on equals. If SubtitleTrack or AudioTrack compares by value and two entries are equal, it returns the first equal one, not necessarily the selected one. I'll check how those classes define equality. When nothing is selected, the methods still return null.

The range checks keep their structure. A negative size still goes to Checks.illegalArgument and then returns null or returns early. Other bad indexes still produce the same four message templates.

Tests should pin down several things. padding with mask 1 should give (0, 12, 0, 12) for the settings row, and with mask 0 should pass both values through. paddingEdges should zero each side for its own bit. wrapSerializable applied twice should return the same instance, and it should pick the serializable form for a Serializable delegate. checkPositionIndex with -1 and with size+1 should throw IndexOutOfBoundsException with "must not be negative" and "must not be greater than size" messages. The end-before-start message should name both indexes. The selected-track helpers should return the selected track's position, the selected external subtitle's externalId, and null when nothing is selected.